Models loaded from .png resources end up with a name that keeps the leading '/', unlike models built through the other paths, which use only the part after the last '/'. A .png name with no '/' at all throws while loading, so the caller gets null. Resources downloaded and saved under "resor/" are also never found again on the next load, because the read side looks for a different key. Downloaded models should be found on later loads, and every model should be named the same way. The cache should also match the renamed record-store and packet APIs.

In the two .png branches the cache sets `modelName` to `name.substring(name.lastIndexOf(47))`. There is no +1, so the name keeps its '/'. `createModel`, `getCached` and the server-request path all add the +1, so a model loaded from a stream is named "/foo.png" while the same model from the other paths is "foo.png". The existing comment also notes that a name with no '/' gives -1 from `lastIndexOf`, `substring` throws, and the catch logs it. I add the +1 in both branches. A name with no slash then gives index 0 and the whole name, so the exception goes away. A name ending in '/' gives an empty string, which seems acceptable. A null result from an unknown header still throws before it is cached, as the comment says, and I leave that alone.

The RMS lookup does not match the write. `saveToRms` writes `"resor/" + name`. `openRmsStream` instead prefixes "/" if needed and appends the whole path to "/resor". A request for "b/foo.png" therefore looks up "/resor/b/foo.png". I expect downloads are saved under the bare name, since the server path sends only the part after the last '/'. If so, the two keys never meet and every download is fetched again. I could change `saveToRms` to keep the folder instead. That would mean changing what every caller passes and what is already stored on devices. Making the reader strip to the bare name keeps existing records readable.

Stripping the folder has a cost. "b/x.png", "m/x.png" and "s/x.png" would share one record. That matches how the data is already written, so it adds no new collision, but the new comment should say the folder is dropped so nobody is surprised later. `getResourceStream` keeps looking the path up without the prefix. I also assume the store treats "resor/x" and "/resor/x" as the same key, which the old comment linking `saveToRms` to `openRmsStream` suggests. I still need to check that in the store class.

The rest follows renames elsewhere in the project. The record store type becomes `RecordFileSystem`: `storeExists`, `open` and `create` for opening, `getDirectory` instead of `getFolder`, `fileExists` instead of `contains`, `openDataInput` instead of `openInputStream`, and `FileSystemException` as the checked exception. That touches `getStore`, `saveToRms`, `saveToRmsByKey`, `clearRms`, `getResourceStream`, `openRmsStream` and the `rmsStore` field. The server request becomes `channel.copyPacket(serverClient).writeString(modelName)`. The caller still sets `handler` to the model and calls `send`, so the model keeps filling itself in from the response. The .anmt branch calls `AnimatedSprite.create(name)`. `LoadingScreen` now reads the "load" animation through `ResourceCache.INSTANCE.getCached(...)` from another class, so `getCached` has to become public.

I am not trying to change the lazy open-or-create logic in `getStore`, only the type names. The `clearRms` path still deletes the whole "/resor" directory, which is also where `openRmsStream` now reads, so clearing still empties the download cache.

A test should pin three things. Loading "dir/foo.png" through the stream path gives a model whose `modelName` is "foo.png". Loading "foo.png" with no slash returns a model instead of null. After `saveToRms("foo.png", data)`, `openRmsStream("b/foo.png")` returns a stream with those bytes, and after `clearRms` it returns null.